When the login response can't be parsed, the login screen gives the user no feedback: the error is only printed to the log, and they're left waiting. Show a short "something went wrong, try again" message instead. Also stop building a fresh Volley request queue on every login attempt.

Right now the login flow in MainActivity builds a Send_Data_Login request and, on each tap, calls Volley.newRequestQueue to get a local queue before adding the request. Each call probably spins up its own cache and worker threads, so repeated attempts pile up queues. If the response body isn't valid JSON, the catch block only calls printStackTrace, so the user sees nothing.

I'll keep one RequestQueue as a field and create it lazily the first time it's needed. That's the same "if null, create" pattern I'm applying in register and part. In the JSONException branch I'll show a short Arabic toast asking the user to retry. A test should check that two consecutive login attempts reuse the same queue instance, and that a malformed server response produces the toast and no crash. Network-error handling for this request probably still needs a look.